The application's accessor for the logged-in user's profile is called `getUser_2`. The name is unclear and gives no hint that it returns the user's `UserProfile`. Callers across the app, including analytics, user tagging, the OAuth tests and the comment-posting code in the LiveFyre client, read poorly because of it. Give the accessor a descriptive name and update every caller. Behaviour must not change.

`RaltelorApplication.getUser_2()` simply returns `mUser`, a `UserProfile`. I'm renaming it to `getUserProfile()`, which matches what callers already call the result (`mUserProfile`, `userInfo`). In the LiveFyre client, when a posted comment comes back without an `Author`, the code creates a new `Comment.Author`. If the profile and its basic profile exist, it builds the name as first name plus a space plus last name. Separately, if a profession profile exists, it passes the key "<specialityId> spec <professionId>" to `_parser.populateProfession`. Every one of those calls goes through the old name, so each has to move to the new one. The null checks and the string building stay exactly as they are.

I'm doing a rename rather than adding an alias next to the old name. Keeping both would leave two ways to read the same field, and the number of callers is small enough to change them all at once. The other callers that need updating are `OmnitureManager.fillUserData`, `UserTagger.registerUser` and `tagUser`, and `OAuthResponseParserTest`. The tests don't need new cases. They only need to keep passing against the new name: the profile is still null after a failed login, and the country code is still "DE" after a successful one. The code won't compile if any caller is missed, and I'll probably grep for stray `getUser_2` uses once it builds.